The tyre detail datasheet has no place for the manufacturer's own description. When a manufacturer provides one, it should appear on the datasheet. When it provides none, no empty block should show. Shoppers then get the maker's background without blank space on other tyres.

The test already opens W1005 and checks the datasheet page, including the PDF label download. I want the same test to also cover the manufacturer block. The test data probably gives W1005's manufacturer a description, "TOKAI has made winter tyres since 1962.", and gives W1002 none. The fragment should therefore expose a container view, vManufacturerDetails, and a text view, tvManufacturerDescription. The container is VISIBLE and filled in when a description exists, and GONE when it does not. I use GONE rather than INVISIBLE so the hidden block takes up no space on the datasheet.

The test should check the visibility and the exact text for W1005. It should then open W1002 through the same open and page helpers, checking that the container on the second fragment is GONE. The layout, the fragment binding and probably the data model or parsing for the description still need a look and changes of their own.